Several calls in the editor code pass bare numbers where Android defines named values: 0 for a transparent colour, 0 and 1 for gradient types, -1 and -2 for layout sizes, 3 for a soft-input mode, and 0 for a granted permission. This makes the code hard to read and easy to get wrong. Each call should say what it means, with no change in behaviour.

In EditorActivity, picking a background image calls mainBackgroundImage.setBackgroundColor(0) before it sets the bitmap. The 0 is meant to clear any solid colour, but a reader has to know that 0 is a fully transparent ARGB value. I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. The only other thing this file needs is the android.graphics.Color import. I'm not rewriting the colour-clearing logic itself because the goal is readability, not a change in behaviour.

The same pattern shows up in other files, so I'll fix them together. ApplyGradientClickListener gets GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT. The dialog setup in ShowSave and SaveClickListener gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and ColorDrawable(Color.TRANSPARENT). SaveClickListener also gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of 3, and PackageManager.PERMISSION_GRANTED in place of 0. BackgroundViewHolder gets the same transparent-colour change, and I can drop its redundant findViewById casts there too. Every constant keeps the old value, so there is no logic to test beyond checking that the project still compiles. A quick manual check that background picks and gradients still render the same would be reassuring.